The MeetingManager helpers that identify the local participant are misleadingly named. isStreamActive really checks whether a user ID is the current user, isUserMuted checks whether a device is ours, and isRoomReady checks for a camera. Callers read wrongly and invite bugs. The names should say what the checks actually test.

In the video surface code, several guards call MeetingManager helpers whose names don't match what they do. isUserMuted(deviceId) only forwards to UserSession.isOwnDevice. That is why the resolution-change path returns early for local devices. It is also why the stats path for view types 0 and 4 reads a local PublishedTrack. isStreamActive(userId) forwards to UserSession.isCurrentUser, and releaseUserSurfaces uses it to skip the local user. Anyone reading "if user muted, return" would think muted remote users are being skipped, which is wrong. Some comments in other classes already talk about "muted" devices when they mean local ones.

I'll rename the helpers to isLocalUser, isOwnDevice and hasCamera, renaming their parameters to match. I'll change every call site with them: this class, the user list panel, the activity and the video fragment. I'm choosing plain renames over keeping deprecated aliases, because keeping both names would preserve the confusion. Behaviour must stay identical, since every body still delegates to the same UserSession and MediaPublisher calls. Other callers in files I haven't opened still need a look so the build stays clean. The tests worth keeping are ones that pin down that local devices and the local user are still skipped exactly as before.